The interface that every ad web view implements, and that all the JavaScript action handlers receive, is named `Activity2`. The name tells a reader nothing about what the type is. It also suggests an Android Activity subclass, when it is really the contract for an ad's web view: its view, its context, sending messages back, listeners, app info and size state. Please give this type a name that says what it represents, and use it everywhere it appears. Handler signatures, popup and navigator code, and overlay code should then read clearly. Runtime behaviour must stay exactly the same.

In this class, most action handlers are public static fields typed `ActionHandler<Activity2>`. That covers query activities, check package launch, check intent list, open URL, open package, set position, close, reload, volume, buffer, track, error and the rest. The lambdas treat the first argument as the ad's web view. They call `activity.send(...)` to reply and `activity.getContext().getPackageManager()` to look things up. The argument is not an Android activity itself. Elsewhere, `Navigator` calls `host.getActivity()` to reach the real activity, so calling this type `Activity2` actively misleads. The unclear suffix only makes it worse.

My fix is a plain rename of the type to `AdWebViewInterface`, applied consistently. Java has no type aliases. The only way to keep the old name around would be a second interface extending the first. That would give two names for one contract and leave an open question about which one new code should use. A full rename costs more edits now but leaves one clear name. It changes no logic, so the handlers' behaviour stays as it is. A missing or empty query value still returns without a reply. The haptic-feedback flag still gates the launch check. Duplicate entries still collapse into one key.

The generic bounds need the most care. `AdWebView` exposes `registerCallback`, `registerListener` and `addListener`, and they take `ActionHandler<? super Activity2>` or `ResultCallback<ActionHandler<? super Activity2>>`. If those bounds keep the old type while the handler fields move to the new one, then registering these handlers stops compiling, or at best ends up relying on unchecked casts. So the bounds change in the same step. The explicit cast on the lambda passed to `eventBus.post` in `PopupController` changes too. Handlers with other type parameters keep them: `noopAction` stays `ActionHandler<Object>`, and `playbackStateAction` and `seekAction` stay on `BridgeView`.

Beyond this file, the type appears in `PopupController.createPopup` and `dismissPopup`, in the `Navigator.host` field and constructor, and in the local variables in `AdWebView`'s overlay methods. Those methods read `wc.adView` and pass it to `AdOverlayInfoParcel`. Other places probably also name the type and still need a look. These include the declaration of the interface itself and whatever implements it, the return type of `viewFactory.create`, the `adView` field on `AdWebViewClient`, `OverlayHost`, the `AdOverlayInfoParcel` constructor and the `BasePopup` constructor. I will leave parameter names such as `activity`, `activity2`, `activity22` and `image` alone for now. They are local and renaming them would add noise, though they could be tidied up later.

The string table lookups stay untouched. The keys and action names handed to `send` and `value.get` are exactly the same, so the messages going across the bridge do not change.

The compiler is the main check for a rename like this. Any missed reference fails the build, so a clean build across the whole project is the first thing to confirm. After that, a test should register a few of these handlers through `addListener` and `registerListener` on a web view. That proves the wildcard bounds still accept them. Behavioural tests should pin down that nothing moved. `queryActivitiesAction` should send no reply when its value is missing. `checkPackageLaunchAction` should send nothing when `AdRequestData.hapticFeedback` is off. When duplicate serialized entries are present, the query result should contain one key per distinct entry string.